The property delegates that read and write values through a StoreHolder reach its backing map with Java-style `getStore()` calls. They should use the holder's `store` as a plain Kotlin property instead, across every delegate. This keeps callers in line with how StoreHolder is meant to be used. Nothing stored or read should change.

Today the `ValviTixInfoWrapper` delegate's `getValue` and `setValue` call `thisRef.getStore()` and index into the result. The key is the class's `canonicalName`, falling back to `name` when that is null. The same pattern repeats in the other view models, repositories and fragments. StoreHolder is probably moving to expose `store` as a Kotlin property. Once that happens, Kotlin callers can no longer call `getStore()` and must use property syntax. Java callers would still see a getter. I could keep a separate `getStore()` function beside the property so nothing has to change, but that leaves two names for the same thing. So I update the call sites instead.

The change must be purely syntactic. The key expression and the indexing get/set stay exactly as they are, so `setValue` and `getValue` still build the same string. Values stored earlier under that key must stay readable. Classes that implement StoreHolder themselves, such as ImagePickerContentFragment, probably need their own override adjusted, and I still need to check that. A test should pin down a round trip: set a value through the delegate, then read it back from `store` under the `canonicalName ?: name` key.